On the create-login form, the password and confirm-password fields should let the user tap the eye icon beside the input to switch between masked and readable text. The toggle should be wired to the icon the field actually displays. Masking should behave like standard Android password fields, with the icon moving between its show and hide images. The cursor should stay at the end of the text. Users need to check what they typed before they submit a new login.

Today `PasswordEditText` extends `MbEditText1`. In `onFinishInflate` it attaches the click handler to `binding.imgPasswordToggle`. `showPassword` and `hidePassword` assign the project's own `VisiblePasswordTransformation` and `HiddenPasswordTransformation` objects to `edtInput.transformationMethod`. The icon the shared layout shows beside the input is probably `imgLeftIcon`, so the listener and the image swaps should target that view. I'll move the click listener and both `setImageResource` calls to `binding.imgLeftIcon`, keeping `ic_show` and `ic_hide` as they are. For masking I'll use the framework's `PasswordTransformationMethod.getInstance()` and `HideReturnsTransformationMethod.getInstance()` rather than keep the custom objects. The platform classes give the usual password behaviour, and the shared singletons mean nothing has to be allocated per field. HideReturns shows the characters plainly, which suits a single-line password.

The existing `setSelection(...length)` call after each swap stays. Changing the transformation method resets the cursor, and this puts it back at the end; for empty text it selects position 0. I still need to check whether the two custom transformation classes are used anywhere else before dropping them. I also need to confirm that the layout and other callers no longer refer to `imgPasswordToggle`. A test should tap the icon on `edtPassword` and on `edtConfirmPassword` separately. It should then assert `passwordVisible`, the transformation method instance, the icon resource and the cursor sitting at the end, and check that toggling one field does not affect the other.